On the rank screen, the Back and Play again buttons do not respond where they are drawn. Taps on the visible buttons can be missed, and taps on empty space beside them can trigger them. The tap areas should match exactly what is drawn at any screen width. Leaving the rank screen should also release every image it loaded, including the menu name image and the game background.

Right now the hit test in the rank screen's input handling treats the two buttons as if each fills half the screen width. Back is taken to span from x 20 to GDX_W/2 − 20, and Play again from GDX_W/2 + 20 to GDX_W − 20. The height is the region height scaled by (GDX_W/2 − 40) over the region width. But render_ShowButton draws the buttons at their region size scaled by GDX_W/720, centred as a pair with a 40-pixel gap. So the tap rectangles and the drawn images differ in both width and height. I'll compute offset_width and offset_height with the same GDX_W/720 scale and set offset_x = (GDX_W − 40 − 2·offset_width)/2. Back then covers offset_x to offset_x + offset_width, and Play again mirrors it from the right edge. I'm mirroring the drawing formula instead of tuning the old half-screen guesses, so the two can't drift apart again. The help screen has the same handler, so it needs the same fix. offset_y stays GDX_H·6/7 here, and offset_height stays negative because the buttons extend downward. The integer division is worth checking so that rounding matches the drawing code.

Separately, unload() misses two assets this state loads: "data/img_normal/menu_name.png" and img_path + "game_bg.jpg". I'll add both. A test should tap inside each drawn button near its edges, tap just outside them, and confirm which flag is set.